Two of the game's central classes have names that mislead anyone reading the code. The class that holds the shared drawing helpers and the frame state every screen uses (text, pages, menus, the flip flag, the current help page) is named as if it were a second game screen. The class that only shows the loading bar and two loading messages is named as if it were the game canvas. I want both renamed to say what they do, with every caller and test updated. Menus, help pages, loading and gameplay must look and behave exactly as they do now.

Today the title screen leans heavily on static members of GameScreen2. Next and Back move GameScreen2.currentPage, and choosing the mechanics option resets it to 0. Painting sets GameScreen2.animating, checks GameScreen2.frameFlip before calling drawMenu on the backstory screen, and builds nearly all its text through GameScreen2.joinLines, drawText and drawPage. GameScreen keeps a field of that type as its canvas and uses the same static text helpers for the end-of-level, level-select, victory and game-over screens. EntityManager reads frameFlip for wing and platform animation. The class named GameCanvas only paints the progress bar and two text records.

The names are the whole problem. GameScreen2 reads as a variant of GameScreen, but it is really the main canvas plus a shared text-rendering toolkit. GameCanvas sounds like where the game is drawn, but it is a splash and loading screen. That cost is real in a codebase where GameScreen already exists and PMIDlet has a field called gameCanvas. I want GameScreen2 to become MainCanvas and GameCanvas to become SplashCanvas.

I considered leaving the old names in place and adding a thin alias, such as a subclass or a forwarding class under the new name. That does not work well here, because almost everything is static state like currentPage, frameFlip and animating. Two names for one set of statics would keep the confusion alive and invite callers to mix them. A straight rename across every reference is simpler and leaves nothing behind. Because GameCanvas is public, its source file has to move to match the new class name. GameScreen2's file probably has to move as well.

Nothing about behaviour should shift, and I must be careful not to tidy anything while I am in there. The paint method's back-to-back assignment of animating to false and then true stays as it is. The backstory screen draws its menu only when frameFlip is clear, while GameScreen's end-of-level screen draws it only when frameFlip is set, and both conditions stay exactly as written. The ST_INTRO exclusion for the background, the credits band test and the drawText alignment bytes all stay put. Only the qualifying class name changes.

Beyond the title screen, I have to update GameScreen's canvas field type and its static calls, and EntityManager's two frameFlip reads. SplashCanvas's own calls to drawText also need the new name. PMIDlet probably constructs both canvases and needs a look, as does any other file that names either class, including descriptors or build lists. The field name gameCanvas on the midlet may still be worth questioning later, but I will leave it alone for now.

For tests, TitleRulesTest already pins splitLines, drawPage's return value against currentPage, the wide-text case and toDigits. HowToPlayTest pins the Next/Back paging through currentPage and the return to ST_MENU. Both only need the new class name, and they should pass with every expected value unchanged. That is the evidence the rename kept behaviour intact. A clean compile with no remaining reference to the old names is the other half of the check.